The generated binding classes, CancelOrderBinding2 among them, extend and call into opaque helpers named h0.r_2 and h0.g_2. Nobody reading them can tell they are ordinary data-binding classes. Their base class and inflation calls should refer to the standard AndroidX data-binding library, so the bindings read and behave like normal generated bindings and stay maintainable.

Today CancelOrderBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and passes a null component. inflateInternal then calls h0.r_2.B with the layout id 2131558508 and casts the result. Judging from the call shapes, r_2 is probably ViewDataBinding, B is probably its static inflateInternal, and g_2.d is probably DataBindingUtil.getDefaultComponent. I plan to point everything at androidx.databinding directly instead of wrapping or aliasing the unclear names. That keeps each class self-explanatory.

The unused getDefaultComponent call and the null component in the three-argument inflate stay as they are, so behaviour should not change. The layout id and the cast also stay, and the comment about ClassCastException still applies. The same swap is needed in every binding that uses these helpers: EmptyStateBinding2, LoadingBinding, CropItemBinding3, RecyclerListBinding4, LinearContainerBinding, SingleTextBinding and others. Some of these use imports and some use fully qualified names, and I keep each file's existing style. It is still worth checking that the constructor's super call matches the ViewDataBinding signature. A test should inflate each binding and assert the returned type and its non-null view fields.